In the in-app update dialog, tapping the upgrade button a second time starts a second download of the same APK into the same file. For a large APK, somewhere past 21 MB, the progress bar also shows nonsense and never reaches the end. Users get a corrupted or duplicated download and a bar that looks stuck, just before the installer should open. I want repeated taps to fetch the file only once, the saved file to be complete, and the progress to climb to 100 for files of any realistic size. I also want a test that guards all of this.

Right now the upgrade button's click handler in UpdateVersionTools calls new Thread(mdownApkRunnable).start() on every tap. Two quick taps give two threads that each open a connection and a FileOutputStream on saveFileName. The progress runnable computes downProgress * 100 / maxLength in int arithmetic. Once the byte count times 100 passes Integer.MAX_VALUE, the value wraps negative and the bar is wrong from then on. That happens just past 21 MB, since 21 * 1024 * 1024 * 100 already exceeds the int range. On top of that, MineProgressBar falls back to a max of 0 when the attribute is missing, and ProgressBar clamps progress to its max, so the bar could read 0 whatever the value.

For the fix, I keep the running Thread in a field and start a new one only if there is none or it is no longer alive. This is simpler than disabling the button, and it still lets a later tap retry after a failure. The progress math moves to long before dividing by maxLength. The MineProgressBar default max becomes 100. While I am in the runnable, I declare the streams outside the try and close them in a finally block. An IOException now deletes the partial file and shows the downloadFail toast. I also set handmsg to 1 at the start of each run, which probably resets state left over from an earlier attempt.

The test needs a real HTTP endpoint so it can count requests and stream a body of a known size. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 does that. Its handler bumps an AtomicInteger and sends 21 MB of zeros in 64 KB chunks. That size is an exact multiple of the chunk, so the body length matches the declared Content-Length. I put an update config in DbCacheTools pointing verdown at the server and launch KindlingMainActivity. Then I wait for the update dialog, grant the storage permissions, and click id_upgradeButton twice in a row.

Once the ACTION_VIEW install intent appears, I stop the server. The test then checks three things. Exactly one request was made. The file at kindling/kindling.apk under external storage is exactly size bytes long. The id_downloadBar inside the button reads 100. That last check covers both the overflow and the max-of-0 clamp, and the request count covers the second tap.